The app treats a GCM registration ID as done as soon as it is saved locally, even when our server never accepted it. Devices whose upload failed then never retry and get no pushes. The ID should count as registered only after the server confirms it.

Today the ID is written with storeGCMRegistrationId in two places. The first is in the registration path right after gcm.register returns a non-empty ID, before sendGcmIdToServer is even called. The second is in the server-response handling, where it runs whether or not gcmIdDbInsertResponseContainer is null or has a nonzero error code. The local copy probably drives a "skip if already registered" check elsewhere, so a failed upload is never retried. The check that reads the stored ID still needs a look to confirm that.

The fix is to store the ID only inside the branch where the container is non-null and getErrorCode() is 0, next to setNewUser. The eager store right after registration goes away. I leave storeGCMRegistrationRequestBean where it is, since that call is outside my concern here. A test should check that a null response or a nonzero error code leaves no stored ID, and that a response with error code 0 stores exactly the ID that was sent.